Finished Volley requests are reported more than once. Each time a request is added to a RequestQueue, the aspect attaches another event listener to that queue. A queue used for three add() calls therefore reports every finished request three times, and only the first report carries the stored response or error. Each finished request should be reported exactly once.

The advice around RequestQueue.add() checks whether joinPoint.target is a RequestQueue. If it is, it calls addRequestEventListener with a new anonymous listener that reacts to REQUEST_FINISHED. Nothing stops it from doing this again on the next add(), so listeners pile up on the same queue. Every one of them fires for each finished request. Since networkResponse and volleyError are single shared fields, only the first report sees them. The rest report empty or stale data.

I want each queue to get a listener only on its first add(). I'll track the queues already seen in a set that holds them by weak reference, built on a WeakHashMap through Collections.newSetFromMap, so a queue that gets discarded does not stay in memory. I'll wrap the set with Collections.synchronizedSet because add() can probably be called from several threads. Set.add returns true only the first time, so I can put it directly in the existing condition. Its check and insert happen as one synchronized step, so two threads adding to the same queue at once still register just one listener.

The shared response and error fields are a separate issue, and I'm not changing them here. A test should do three add() calls on one queue and check that a single finished request is reported once. It should also check that two different queues each get their own listener.